When a request gets a 401, the OAuth interceptor refreshes the token and retries. If the server keeps answering 401 while refreshes keep succeeding, it loops without end. After a successful refresh it should retry just once and hand any further 401 back to the caller.

Right now, when `response.code()` is 401 and `refreshAccessToken(accessToken)` returns true, the interceptor closes the response and calls `intercept(chain)` again. That re-entry goes through the whole flow, so a second 401 triggers another refresh and another retry. The existing comment says retrying stops once a refresh returns false. A server that rejects every token while the refresh endpoint keeps succeeding therefore causes unbounded recursion and repeated refresh calls.

I'll drop the recursive call and send the request once with `chain.proceed`. It is built from `originalRequest` with the Authorization header set to "Bearer " plus `getAccessToken()`, so it carries the refreshed token. Whatever that call returns, including another 401, goes straight back to the caller. I'll keep the `response.close()` before the retry because OkHttp needs it. I'll also update the comment. A test should return 401 on every call with a refresh that always succeeds, and check for exactly one refresh, exactly two requests, and the final 401 returned.